Empty-state handling across the list and EPG screens passes bare numbers like 1, 2, 4 and 9 to setErrorType, so a reader cannot tell loading from error, hidden or no-content without looking up the widget. The calls should read by meaning so the states are clear and harder to mix up, with no change in behaviour.

In this dialog fragment the result handler sets the empty layout to 9 when the adapter holds nothing or the result is unusable. It sets 4 when items exist. Both the refresh path and the empty-layout tap handler set 2 before resetting pageNum to 1 and calling requestData(1). Other screens use the same codes, plus 1 in their error handlers. The mapping I am relying on is 1 for network error, 2 for loading, 4 for hide and 9 for no content. The comments around these calls probably confirm it, and EmptyLayout's own definitions still need a look to be sure each named constant really carries that value.

I'm swapping every literal for the matching EmptyLayout constant rather than adding helper methods such as showLoading(). That keeps each call site a mechanical one-for-one change, and the visible behaviour stays exactly the same. Files that don't import EmptyLayout yet need the import added. Comments that quote the numbers, like "error type 2", should be reworded to use the names. No new behaviour needs a test. A build plus a quick check that loading, empty and error states still appear is enough.